The app-bar login button does not build. Its body calls a label, an account icon and a horizontal spacer that are never defined anywhere, and it passes the bold body style to Decoration under a parameter name that Decoration does not accept. The button should compile and render again: an account icon and/or the "Log in" text, depending on its position, in the surrounding color and style, and dimmed when disabled. That way the login flow can be launched from the app bar.

AppBarLoginButton wraps its content in Decoration, passing the current content color, OloTheme.typography.bodyBold and a high or disabled ContentAlpha depending on `enabled`. Inside a clickable, padded Row it arranges the pieces according to `position`. The pieces it calls are not declared in this file, and the style argument is named `textStyle` while Decoration's parameter is `typography`. So the file fails to compile at those call sites. I'm renaming the argument to `typography` and keeping the same value.

I'm adding the missing pieces as small private composables instead of inlining Text, Icon and Spacer at each branch, because the body already calls them by name in several places. LoginLabel is a plain Text with stringResource(R.string.app_bar_login). It deliberately sets no color or style, so it picks up what Decoration provides. That keeps enabled and disabled alpha in one place. AccountIcon draws Icons.Filled.AccountCircle with a null content description, tinted by LocalContentColor. HorizontalSpacer(width: Dp) is a Spacer with Modifier.width. The gap value probably comes from OloTheme.spacing.spacing4, which is documented as the gap between an app-bar icon and its label.

I still need to confirm that app_bar_login exists in com.cylerix.android.olo.R. In icon-only positions, the null content description may leave the button without an accessible name, so I should check how the body labels it for that case. A Compose UI test should pin down three things: the label text appears where the position calls for it, the click fires the callback, and a disabled button renders at the disabled alpha.